The payment-method checkout fragment is hard to maintain because many local names mislead. The sender's name field is read into a variable called "alamatPengirim" (sender address). The recipient's postal code is called "codUser". The formatted money strings are "cutString", "cutString1" and so on. The comments on the field order call index 0 an address when it is a name. Readers misread what goes into the shipping address, the sender info and the amounts sent for payment. I want the names and comments to say what each value really holds, with no change in behaviour.

The dropship path in this fragment builds `senderInfo`, `checkoutAddress` and a preview string from two groups of bound EditTexts, `editTextspengirim` and `editTexts`. The `@BindViews` list starts with `R.id.fullNameEdt`, so index 0 is a full name. The Javadoc above it and the focus-order comment both call index 0 "the address". That matches the local `alamatPengirim`, which reads `editTextspengirim.get(0)`. Index 5 is bound to `R.id.pincodeEditText` but is read into `codUser`, which sounds like cash-on-delivery. That is a real trap in a payment screen. The problem is one of naming only: the values are right and the labels are wrong.

The cost-summary methods are the other cluster. Three near-identical blocks each declare `cutString`, `cutString1` and `cutString2`, plus a later `cutString3`, then hand them on to `discountText`, `grandTotalText`, `shippingDiscountText` and `courierCostText`. The numeric suffixes carry no meaning, so you have to trace every assignment to learn which one holds the grand total. I want to rename them after the field each one feeds: `discountString`, `grandTotalString`, `shippingDiscountString` and `courierCostString`. The same goes for the other small names: `address1` in the district-pick handler becomes `dropshipAddress`. `address2` in the profile callback becomes `landmarkAddress`, since it only ever holds ", " plus the landmark, and the submit path already uses that name for the same idea. The preview's `alamatPengirim` becomes `pengirim`, because there it holds name plus phone. `selectedStateName` in the district picker becomes `selectedDistrictName`. `in` in `hideKeyboard` becomes `inputManager`.

I could instead pull the three duplicated cost blocks into one shared helper, since the code plainly invites it. I am not doing that here. The blocks differ in small ways: they assign and set visibility in different orders. Merging them would be a change in behaviour that needs its own review. Renaming keeps this edit mechanical and easy to check. The `"%.0f"` rounding note stays as it is.

Every rename is a method-local variable, so nothing outside its method can refer to it, and nothing else needs to change. I have to check each block on its own scope. `cutString3` is declared inside the later part of each try block, so `courierCostString` must be declared at that same point. In the submit path, `landmarkAddress` already exists, and in the profile callback it lives in a different method, so nothing clashes. The view IDs, the index positions and every string literal ("memilih ", "Pengirim: ", "Alamat Dropship") stay unchanged. The comments change to say "name" where they said "address", so they match `fullNameEdt`.

The risk is a slip in which variable feeds which output. If I swapped `grandTotalString` and `shippingDiscountString` it would still compile, yet send the wrong amount. So I am reading each renamed pair to confirm it still flows into the same field, `grandTotalText` from `grandTotal` and so on.

A test should pin down the outputs, not the names. Given fixed values for product price, shipping, courier cost, tax and discounts, `grandTotalText`, `discountText`, `shippingDiscountText` and `courierCostText` should match the values from before the rename. For the dropship submit, `senderInfo` should be "name, phone", and `checkoutAddress` should keep its comma-separated order, with the pincode before the newline and the recipient phone after it.